When ODF documents with footnotes or endnotes are imported, the citation mark (the automatic number or the custom mark) does not reliably end up at the start of the note's own text. It should open the note's first block so that imported notes show and export their markers correctly.

Right now importNote creates the note, fills it through importNoteAttributes, and only calls appendNoteCitation if note.getContainer() is non-null. appendNoteCitation then inserts the citation TextElement2 before the first child of that container. The note's content, though, hangs off the note itself as child nodes. getContainer probably refers to something other than that content, most likely the enclosing node, which is not set until block.appendChild(note) runs afterwards. So the citation is probably skipped, or placed outside the note body. Calling appendChild earlier does not help: the mark would land in the surrounding block instead of the note text.

I will key both the guard and the insertion point on note.getFirstChild(). The citation then goes in front of the first child of the note's first block, keeping the string value copied from getAttributesField. An empty note has no first child, so it gets no citation and nothing breaks.

On the writer side, NoteWriter3 now passes getCursor instead of getBody to writeRunText. That still needs a look to confirm it reads the same content tree. A test should import a numbered note and a custom-mark note and check that the citation is the first element inside the note's first child. It should also check that an empty note imports cleanly.